SettingDetailsViewModel and the two repository interfaces carry a second set of names for the same operations, bolted on only so the view model could call them. That means two parallel vocabularies for one set of operations. Only the interfaces' own names should remain.

Today SettingDetailsViewModel overrides writeSetting, writeSettings, getWriteEvents, getEditorState and getSaveEvents, each delegating to permissionsRepository or settingsRepository. Right beside them it also overrides the interfaces' real members, such as saveSetting2. SettingsRepository defines writeSetting, writeSettings and getWriteEvents as defaults that forward to saveSetting2, saveParameters and getStateFlow2. SettingsRepositoryWrapper does the same for getEditorState and getSaveEvents, forwarding to getLogger and getStateFlow. They are pure forwarding shims, so every operation has two names, and the comment about the interfaces' own names shows the duplication was known.

Renaming the canonical members to the view-model names would ripple through every implementer, so I would rather delete the aliases: the view-model overrides, the interface defaults, and the Flow imports that only the alias return types used. The remaining flow members, getStateFlow2 and getStateFlow, return StateFlow. Callers of the old names, probably UI code, still need a look and must switch over. A test should pin that saveSetting2 and the state flows still delegate to the right repository.